Two private helpers in AppContext, getPref and languageIndex, take a parameter named just "s". Their Javadoc has to refer to it by that name, which says nothing about what is passed. The parameters should be renamed so the signatures and comments say what the argument means, with no change in behaviour.

getPref looks up a value by lowercasing its argument and reading AppContext.prefs. languageIndex lowercases its argument and compares it against the first two entries of languageCodes, returning the match index or -1. Both name the argument "s", so a reader has to read the body to learn it is a preference key or a language code. The languageIndex Javadoc even says "s must not be null", which only makes sense once you know what s is. I'll rename them to key and code and update that Javadoc sentence to match.

This is a pure rename of method parameters. Parameter names are not part of a Java method's signature, so nothing else should need changing. Both methods are private, so there are no callers outside AppContext to worry about. The null-handling notes stay true as written: a missing prefs still throws NullPointerException, and a null code still fails on toLowerCase. Because behaviour is identical, existing tests should pass untouched, and no new test is needed.